The rewards list binding matches and notifies its view model variable with the hard-coded integer 10. These ids are only valid if they happen to agree with the ids the build generates. Whenever the generated ids shift, setVariable quietly refuses the view model and the list stops updating. The binding should follow the generated ids instead.

In RewardsListBindingImpl, setVariable checks `10 == variableId` before casting to PersonalChallengeViewModel. The view model setter then calls notifyPropertyChanged(10). Comments record that these two 10s must agree. Nothing ties 10 to the id the data binding compiler actually assigns to viewModel. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Callers that pass BR.viewModel would then get false back, and observers would hear about the wrong property. The same hard-coded pattern sits in the other bindings that are changing alongside this one, with ids 10, 6, 3, 2, 1, 7 and 8.

I will import com.welnefen.commerce.BR and use BR.viewModel in both places. A local constant set to 10 would only hide the same coupling. The stale "10" comments should be updated or dropped. Non-matching ids should still return false.

A test should check three things:
- setVariable(BR.viewModel, model) returns true.
- An unrelated id returns false.
- The property-change callback receives BR.viewModel.